The image-resizing code in the file select manager stores the width and height it reads from `BitmapUtil.getBitmapSize` in an array named `nw`. That name reads like the computed new width `nW` right beside it. Rename it so the scaling logic is easy to follow. Behaviour must not change.

For .jpg, .JPG, .png and .jpeg files, the method reads the original dimensions into a float array called `nw`. It then computes the scaled dimensions into `nH` and `nW`. Having `nw` and `nW` side by side, differing only in case, is easy to misread. In an expression like `maxPixel / nw[1] * nw[0]`, a reader can't tell at a glance whether it uses original or scaled values. I'll rename the array to `imageSize` so it is clearly the source dimensions, with index 0 as width and index 1 as height. I'm keeping `nH` and `nW` because they already describe the target size.

This is a pure rename inside the method, so the comparisons, the formulas and the square-image case stay exactly as they are. The existing comment already notes that a square image matches neither branch. Nothing outside this block refers to the local, so nothing else needs to change. A test would only confirm that results are unchanged: 4000x3000 with maxPixel 1200 still gives 1200x900.